When "Update this set" installs a newly downloaded version of a set, tables showing the old set keep showing it. Edits made there, such as owned marks, land on the replaced set and are lost on restart. Every view of a replaced set should move to the installed one, whichever way the update was started.

Today the Updater's install step opens the downloaded .hcd into a fresh HCSet and hands it to the set manager's addSet, then moves on. Nothing tells the views that a set with that number was replaced. The only fix-up lives in ContextPopMenu.update. It runs the updater on its own thread, then calls old.notifyListeners(null) and switches the CharacterTable itself. That misses other paths and other tables, and it leaves, for example, the Collection panel's combo box and curSet pointing at the stale set. I'd rather do the notification once, where the replacement happens. Before addSet I look up the existing set by getSetNumber(). If addSet succeeds and there was an old set, I post old.notifyListeners(null) through SwingUtilities.invokeLater, because the updater may run off the event thread. A null item is the signal that the whole set changed.

A first install has no old set and must not notify. A failed addSet keeps ERR_BAD_SET and notifies nobody. Listeners then have to decide for themselves what to show. The Collection panel's SetTableModel needs a setChange override that selects the installed set in its combo box. ContextPopMenu can drop its own thread and switching code, and should probably just refresh. A test should update from the Collection tab, mark an item, and check that reloading the set reads the mark back.